Syncing reports can report that nothing was uploaded even when some reports did reach the server. A later report that gets no sync response or throws an error hides the earlier successes. The result should be true once any report is sent, whatever fails afterward. Upload responses also need to be closed after their status code is read.

In the report upload loop in UploadService, anyUploaded is set when a report's sync response comes back and its upload records are updated. When a later report's sync gets no response, the else branch sets anyUploaded back to false. The catch block does the same on any exception. The existing comment admits this: a single failure after real uploads makes the method say nothing went out. The caller then probably treats a partial sync as no change at all. I'll drop both resets and keep the try/catch as it is. A report that fails is then skipped and the loop goes on to the rest. A failure never cancels a success already recorded. BizService's file upload loop has the same reset in its catch, so I'm fixing that one the same way.

Separately, the file upload in UploadService calls execute().code() and never closes the Response. That can leak the connection. I'll keep the Response, read its code, then close it.

A test should sync two reports where the second one fails or gets no response. It should assert that the result is still true and that the first report is marked uploaded.